From the booking sheet, guests can see an outlet's time slots but cannot see which buffets the outlet serves on a given day or what is on their menus. Tapping a buffet should show its menu, so guests can decide before they book.

The outlet networking object today only fetches general outlet info. It builds an OutletInfoAPI from ApiClients.getRetrofit(), runs the call off the main thread, and on failure prints the stack trace. Nothing requests the day's buffets with their menus, so the booking sheet has no data to open when a buffet is tapped. I am adding a suspend call that takes a MenuDataRequest and returns a BuffetListResponse. It needs a matching endpoint on OutletInfoAPI (probably the menu-branch-buffet route) and both model classes. The call does the request on Dispatchers.IO and returns the body.

Unlike the existing method, this one reports failures through ApiErrorCallback.networkError so the UI can tell the user something went wrong. It returns null when Retrofit is unavailable, when the response body is empty, or when an exception is thrown, and the caller must handle that null. BookLandingSheet gets an onBuffetMenuClicked handler that passes the buffet to viewModel.launchMenu. The view model still needs to be checked to confirm it calls this method. Tests should confirm that a successful response returns the body, that an exception calls networkError with the message and returns null, and that an empty response returns null without calling the callback.